The upload, crash and logging code reaches the application context and the package/file helpers through several look-alike classes in different packages, each with its own method names. Callers should share one context holder and one log-file helper. The upload records must also be looked up by the same path hash that is written when they are stored.

Right now the upload record manager takes its context from `utils.AppContext.get()`. It builds its selection argument with `utils.LogFileUtils.hashOf` on the source path. Its comment says rows are keyed by the hash of that path, so an item with the same path updates its original row. `UploadDbManager` writes `item_md5` and deletes rows through a different helper's `i()`. Other classes use yet more copies, such as `common.AppContext`, `app.util.AppContext` and `AppInfoUtils`. Nothing ties these copies together. If the lookup hash and the stored hash ever differ, the update misses its row and probably leaves a duplicate.

I am moving every caller onto `app.module.AppContext.getContext()` and the `app.util.LogFileUtils` helper. Here that means switching the lookup to `md5` and the database helper construction to `getContext()`. `UploadDbManager` gets the same `md5` for writes and deletes, so all three paths compute the key the same way. The lazy `dbHelper` creation stays as it is. Before deleting the old classes, I still need to check them for remaining callers. A test should store an item, store another with the same source path but different channel or trigger time, and expect one row. `removeUploadTask` should then leave none.